Opening a local audio file whose name has a space, such as "Local Song.mp3", does not play: the path used for the lookup keeps its percent-encoding. Also, a repeated unbind after the activity pauses should not touch the service connection again.

Main handles an ACTION_VIEW file:// intent by cutting the first seven characters off getDataString() and querying MediaStore with "_data=?". getDataString() returns the encoded form, so a file URI built with Uri.fromFile gives ".../Local%20Song.mp3". That never matches the stored _data path. Taking intent.getData().getPath() instead returns the decoded path. It also avoids relying on the prefix length. The existing localFilePlaysWithQueueAndPlaylist test hides the bug because it builds the URI by string concatenation. I'll switch it to Uri.fromFile so it exercises the encoded path and still expects "Local Song" to play.

Separately, pause already makes Main unbind. A later lifecycle callback calling MediaMasterControl.unBindService again probably shouldn't unbind a second time. I still need to check how MediaMasterControl tracks its bound state. The test pins the outcome: after pause plus one extra unBindService, the shadow application reports exactly one unbound connection. Resume follows so teardown stays normal.